Deleting a row in the roll-call lists (regular and maintenance) or in the three-levels list can leave the deleted row's name, ID or time attached to a neighbouring row, or leave the later rows without their data. The server then receives the wrong people or values. Each deleted row should take its own data with it, and the rows after it should keep theirs.

Today the per-row values live in SparseArray<String> maps keyed by row position, such as sp_name, sp_idc and sp_time. Deleting a row removes the list entry and, in CallNameFragment and ThreeLevelsActivity, calls remove(position) on the map. That drops the key but does not shift anything. The list items after it move up, while their values stay at their old indices. So after deleting row 1, row 1 shows nothing and the former last index still holds a value, which reappears in the next added row. CallNameWBFragment does not touch its maps at all, so the deleted person's data stays on whichever row slides into that slot.

I'm adding one helper in Common, removeRow(values, position, size), so all three call sites behave the same way. It copies each value down from i+1 to i for every i from position through size, where size is the row count after the deletion. At the top of that range it reads past the last remaining row, which has no value, so the vacated tail slot ends up empty. That keeps a newly added row blank. A test should delete a middle person, then check that the next name moves up into the freed row and that a freshly added row is empty.